The annual detail dialog drops two per-month amounts that the monthly data can carry: the subsidy not matching the period ("subquenocor") and the subsidy delivered not matching it ("subentnocor"). They should be read into each month's amounts so the yearly detail is complete.

Right now AnnualDetailPanel walks each month's JSON and copies a fixed set of keys into the entry's importes map through optBigDecimal with a null default: ded, imploc, subcor, isrprov, isrreint and subent, among others. Any key outside that list is ignored. So when a month carries subquenocor or subentnocor, those values never reach the map, and whatever reads the map sees nothing for them. I'm adding both keys with the same optBigDecimal and null-default pattern. I'm putting subquenocor beside subcor and subentnocor beside subent, because they are the "not matching" counterparts.

I'm not building a generic loop over every JSON key. That would pull in unrelated fields. The explicit list keeps the map's contents predictable. A month without these keys still stores null, as the other entries do. Whatever renders or sums the map probably needs a look to confirm it shows the new keys and handles null. A test should load a month JSON containing both keys and check their values in the importes map. It should also check that they come out null when the keys are absent.